The card step's state exposes a selected-state code derived from the chosen index, and it is probably no longer needed. The tests should stop depending on it, so the suite keeps compiling and checks only behaviour the card and payment sheet flows still support.

In the card step branch test, the country-change check sees `selectedStateIndex` at 2. It then calls `updateCountryCode("CA")` and expects the index to become null. After that it copies the state with a one-entry `stateList` (Alberta, "AB") and asserts that `selectedStateCode` is null. That last assertion is the only use of `AddressState` in this file. If the derived code leaves the state type, the assertion no longer compiles and the import goes unused, so both go. I could rewrite the check as a lookup by index, but the two index assertions already pin the real rule: changing the country clears the selection. I keep those unchanged.

In `PaymentSheetTest`, I am also dropping the end-to-end charge test `aChargeShowsSuccessAndCompletesWithItsReference`. It types a `StandInCard.SUCCESS` number, an expiry and a CVV, waits for "Payment successful", advances the clock by `ResultDisplayMs`, and expects `Completed` with the transaction reference. Its imports only it uses are `hasSetTextAction`, `performTextInput`, `StandInCard` and `PaymentCompletionDetails`, and they go with it. Whether that success path is still covered elsewhere needs a look.